Tapping "编辑卡片" (edit card) on the workbench card does nothing useful today, because the card provider's entry point for the card settings screen is still unbuilt and just throws. Users need that tap to open the card settings page, so they can delete a card there and have the workbench refresh afterwards.

Right now `openCardSettingActivity(Activity, String, int)` in `CardProvider` only throws `notBuilt()`. So the workbench's card-setting tap, which goes through `ICardProvider`, fails before anything opens. The settings screen, `CardOtherSettingActivity`, reads its card from the "data" extra as a serializable `TNPGetListCardResult`. Its presenter takes the feedId from that card to ask the card service to delete it, then removes the local card and feed. The provider therefore only has to build the intent and start it for a result with the caller's request code, so the workbench hears back once the page finishes with RESULT_OK.

To give the page full card data, I look up the cached card through `CardInfoDBMgr.getInstance().getData1(feedId)`. The cache can be empty, for example when the card was never synced. In that case I fall back to a fresh `TNPGetListCardResult` with only the feedId set, which is all deletion needs. I probably shouldn't pass null, because the presenter's `loadData` shows an empty view on null. A test should click the setting control on the workbench and check that the started intent targets `CardOtherSettingActivity` with a "data" card carrying the feedId. It should then confirm deletion and check that the deleteCard request contains that feedId.